The navigation actions leaving the login intro screen crash when isPayment or isRecoverPassword has not been set explicitly. Calling the getter, equals, hashCode or toString on such an action throws. An unset flag should read as false, the same default the arguments bundle already carries. The same fix is wanted on the login, register and check-user directions.

Right now getIsPayment and getIsRecoverPassword cast the result of arguments.get straight to boolean. When the key is absent, the lookup gives back null, and unboxing that null throws. The doc comments already warn that the setter has to run first, and they note that equals, hashCode and toString all call these getters. So an action built without the flag cannot even be compared or logged. The task also says getArguments writes false by default, which means the getter disagrees with what actually gets passed to the destination.

I'll make each getter check containsKey first and return false when the key is missing, then unbox only when the key is present. That matches the default getArguments writes, and it doesn't force every caller to set the flag. I'll rewrite the comments to describe the new behavior, and apply the same guard to LoginFragmentDirections, RegisterFragmentDirections and CheckUserFragmentDirections. A test should build an action without setting the flag and check three things: the getter returns false, equals and hashCode work, and toString works. It should also confirm that an explicitly set true still reads back as true.